The duration helpers on WidgetHelper, durationOfSeconds and durationOfScaled, take their time unit as O3.c_2. That is an unclear internal type. Any caller, the tests included, has to reach into it just to say "seconds" or "days". Callers should be able to pass the standard Kotlin DurationUnit instead. The raw encoded values must stay the same: nanoseconds shifted left by one inside the nanosecond range, then whole milliseconds with the low bit set, saturating at the infinite value. Callers then write readable code against a public type, and no result changes.

Right now durationOfSeconds and durationOfScaled accept O3.c_2. They order units with compareTo against SECONDS or MILLISECONDS. They convert through n4.b_2.i for the nanosecond form. For the fine-unit overflow path they pull a java.util.concurrent.TimeUnit out of the field b and call convert on it. The encoding is simple: values up to seconds become nanoseconds shifted left by one. Anything outside maxInUnit falls to the millisecond form via toRawDuration. The parameter type has to change, and so do the reads of the b field.

I am switching the parameter type to kotlin.time.DurationUnit. Its declaration order runs from NANOSECONDS up to DAYS, so the compareTo checks for "up to seconds" and "at least milliseconds" probably keep their meaning. I should confirm that O3.c_2 uses the same order. Where the code read the b field, I'll call toTimeUnit() on both units. I won't write my own conversion table, since that could change truncation behaviour. One thing still needs a look: n4.b_2.i is called with DurationUnit arguments now, so its signature or overloads must accept them. I also need to find every other caller of these two helpers across the project and move it to DurationUnit.

In the test, computesRawDurations should keep the exact expected values it has today and pass DurationUnit constants instead. The cases to keep are: 2 seconds gives 4_000_000_000, and 3 minutes gives 360_000_000_000. Ten trillion seconds lands in the millisecond form as 20_000_000_000_000_001. Long.MAX_VALUE days saturates to Long.MAX_VALUE, and Long.MIN_VALUE hours saturates to -Long.MAX_VALUE + 2. Long.MAX_VALUE microseconds truncates to whole milliseconds. Together these cover the nanosecond form, the overflow into milliseconds, saturation at both signs, and the truncating conversion through toTimeUnit. So any change in unit ordering or conversion would make the test fail.